Building the forward survey for each data/earth pair is wasteful. It rebuilds a full copy of every receiver, transmitter and frequency/amplitude entry from the loaded file for every pair. Large surveys pay that cost over and over, and the copy gains nothing, because the investigation already copies a pair's surveys before it computes them. The forward survey should reuse the file's geometry directly.

Right now getForwardSurvey makes a new Survey. It walks data.receiverTable and adds each receiver translated by its own position. It does the same for each transmitter. It then rebuilds every FrequencyAmplitudePair from its frequency and amplitude. Only then does it add the earth model. All of this runs once per pair, so the whole geometry gets duplicated each time. My understanding is that the investigation copies a pair's surveys before it computes them. If so, this deep copy is redundant work. I want to assign the three tables straight from the data survey and keep adding only the earth to the new survey's earthTable. A per-item copy that is simply cheaper would still leave the redundant work in place. I'll put a short comment on the method explaining that the tables are shared and why that is acceptable. With the loops gone, EMItem, Receiver, Transmitter and FrequencyAmplitudePair are no longer used here, so those imports can go.

The risk is aliasing. The data survey and every forward survey will now share the same table objects. Anything that mutates a forward survey's receivers, transmitters or waveforms before the investigation copies it would also change the loaded data and the other pairs. So I still need to confirm that the investigation really copies before it computes and writes results. A test should check that computing a forward survey leaves the original data survey's tables unchanged. It should also check that each pair still gets its own earth model.